The view binding classes look up their child views through `R.ViewIds` (or a bare `ViewIds` import) and not through the standard generated `R.id` class. Examples are the PIN dialog binding, the bundle dialog binding, the void dialog binding and the presentation order detail binding. The ids these bindings check against should be the ones the layouts actually declare, and the references should match every other place in the app that uses view ids. The bindings should compile against the normal resource class. A missing view should still be reported by its real resource name. Lookup order and behaviour otherwise stay as they are.

Right now `FragmentPinDialogBinding` runs 23 required lookups inside a labelled `missingId` block, in field order: `clDialog`, the six `etPin` fields, `ivClose`, `ivDelete`, `linearLayout3`, two text views, `tv0` through `tv9` and `tvClear`. Before each lookup it assigns the id it is about to search for to `id`. If `findChildViewById` returns null, it breaks out so that the id can be reported. Every one of those ids comes from `R.ViewIds`. In the sibling bindings the same thing happens, either through `R.ViewIds` or through an explicit `import com.torlazo.hellobillretaillite.R.ViewIds` with bare `ViewIds.x` references.

The `R.id` nested class holds the view ids declared in the layouts. `R.ViewIds` is not the conventional name for that. It is unclear what it points to, and whether it even exists in the generated `R` class still needs a look. Either way, the bindings should refer to the ids by the standard `R.id` name. The fix here is a rename of every reference from `R.ViewIds.x` to `R.id.x`, with the id names themselves left unchanged. For example, `barrier_item_header`, `iv_foto` and `Divider` keep their exact spelling and case, because those names must match the layout XML.

One alternative is to keep `ViewIds` and turn it into an alias or a holder of constants that forwards to `R.id`. That would shrink the edit, but it would leave a second, non-standard path to the same ids. It would also need to be kept in step with every layout by hand. Using `R.id` directly removes that indirection. For the same reason I drop the `R.ViewIds` import in `DialogBundleBinding` and write `R.id.x` in full, instead of swapping in an import of `R.id`. This keeps the style the same across all the binding classes.

Nothing about control flow should change. In the PIN binding, `id` is still assigned before each lookup, so a null still reports the first missing view in field order. `DialogBundleBinding` assigns `id` only after a null result, and that ordering stays as it is. `PresentationOrderDetailBinding` leaves its optional views nullable. It builds its message for `view_container` through `getResourceName`, which is why the id passed there has to be a real resource id and not some other integer. The comments about `findChildViewById` skipping the root view, and about `Divider` being an uncast `View`, still hold and stay.

There are edge cases in the naming. `Divider` and `divider` are separate ids that differ only by case, and both must keep their own spelling. I also have to catch every occurrence in each file, including the `id =` assignments and the `getResourceName` argument as well as the `findChildViewById` calls. A mixed file would either fail to compile or report the wrong name. Other binding classes change too, so I should search the whole project for `ViewIds` and make sure no reference or import is left. If the `ViewIds` holder is defined somewhere, it probably goes once nothing uses it.

For tests, inflating each layout and calling `bind` should succeed, with every field non-null for the required views. Then I would remove or re-id one required view in a test layout, for example `etPin3`. Binding should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. This pins down both the id mapping and the first-missing-wins order.